The vacation request tests are flaky. A tap on a calendar day made before the request screen has finished loading its data is ignored, so the day is never selected and later steps fail. Tapping a day in a test should reliably select it, as a user retrying would.

Right now tapDay looks up the tapped day's row in the calendar list using the index from request.viewModel.calendarLiveData. It clicks that row's itemView once and returns. Nothing checks that the click took effect. If the screen's other data is not yet loaded, the click is probably dropped. The test then goes on with no day selected and fails somewhere unrelated, which makes the flake hard to read.

I would rather not guess at a fixed delay or hook into the loading internals. Instead I will tap the way a user would: click, then wait up to 3 seconds with AppDriver.waitFor until submitVacationsLiveData holds an entry whose date matches the day. If it appears, return. If the wait throws, click again. I will allow 5 attempts. I look up the row again on each attempt because the list may rebuild between tries. After the last failed attempt the method simply returns, so a real failure will show up in whatever assertion the caller makes next. The tests that use tapDay should now pass every run.